When monitoring is started through QOSI and its alarm runs the location service, the service treats monitoring as already running and tries to join a session that does not exist. The fixes it logs then belong to no real session. Starting monitoring a second time has the same problem. Each start should get one fresh session that receives that run's logs. Separately, once monitoring has expired, the run should end instead of going on to start location tracking.

In onCreate the service only creates a session with monitorEngine.initialize() when QOSI.isMonitoring() is false. Otherwise it reuses the stored id. startMonitoring probably marks monitoring as on while leaving the session id at -1, so the first alarm run "joins" session -1. Fixes are then logged against nothing, and a later start inherits the same broken state. Requiring isMonitoring() to be false before creating a session is too narrow. I'll also create and publish a session when getMonitoringSessionId() is -1, since -1 means no session exists. A running session with a real id should still be joined, so alarm runs after the first one keep logging into the same server session.

In onHandleWork, the expiry branch notifies the listener, saves the preference, sends the remaining data and calls stopMonitoring. It then falls through to the tracking check and may request a fix after monitoring has stopped, so I'll return right after it. A test should start monitoring, fire the alarm, and check that one session receives that run's fixes. It should then start monitoring again and check that a second session receives the new logs, and that stopping cancels the alarm. The engine's lastLocation also needs to prefer the newest fix over the older position the app gave QOSI.